The Kotlin code has awkward, Java-style leftovers: a `3600.toLong()` conversion where a Long literal would do, and unnecessary redundancies elsewhere. The Kotlin should read idiomatically and stay easy to maintain, and the Remote Config fetch interval must keep exactly the same value and behaviour.

In the application class, Firebase Remote Config is set up with `setMinimumFetchIntervalInSeconds(3600.toLong())`. That writes an Int and converts it, only to get a value the literal `3600L` states directly. The interval stays one hour, so the comment above it about one fetch per 3600 seconds stays accurate. No other setting in that block needs to change.

This belongs to a wider tidy-up. In the window-insets listener, `actionBarSize` is a `var` that is never reassigned, so it becomes `val`. Its finally block null-checks and `!!`-dereferences a non-null `array`, so a plain `array.recycle()` is enough, and the array is still recycled when the -1 check throws. A redundant pair of parentheses around the `SwipeGesture` builder call also goes. Other files probably have similar cleanups that still need a look. Behaviour must not change. A test, if any, only needs to confirm that the config settings still report a 3600-second minimum fetch interval.